Tapping a category on the home screen does not lead to a working list of that category's apps from the server. A user who taps a category such as "Tools" should land on a list page filled with that category's apps as the server returns them. This is a core browsing path, so it should work end to end and be guarded by a start-up test. The test should run with the device reporting an internet connection.

The existing start-up tests in MainActivityStartTest launch MainActivity with ACTION_MAIN against a StubServer. They switch tabs by tag, for example clicking "tab_me" and expecting "page_me". Nothing covers the home categories opening a server-backed list. The list's loading probably goes through the repository's cached loads, which emit a loading state and then a value or an error. PagedLoader only handles FetchResult and LoadFailure, so an ArticleEmission falls into the empty else branch and the list stays blank. I plan to handle that emission in PagedLoader: a value sets the merged page and carries its staleness, an error goes through fail, and the loading state is ignored. I also need to check that the composition local read in AccountComposables points at the right provider.

For the test, the app probably checks connectivity before fetching. So I use ShadowNetworkCapabilities to give the active network NET_CAPABILITY_INTERNET before starting the activity. Otherwise the offline path would hide the behaviour I want to check.

Loading is asynchronous, so I poll. I repeat a short sleep and an idle, up to 30 times, until "cat_tools" appears. Then I click it and poll again until "page_list" contains "app_quick-torch". The test should assert that the list exists and that it holds that app. This ties the category tap, the network fetch and the paged rendering together. Polling instead of a single idle keeps the test from depending on how the stub server schedules its threads.